Item type codes (1001 for brand, 1002 for promotion, 1003 for outlet) and tab identifiers such as "tab_brands", "tab_home" and "tab_promo" are written as raw literals in many fragments, dialogs and adapters. Each call site needs a comment to explain the numbers, and a typo in a tab string or a code would compile silently and break navigation or casting. I want these values to be named and defined in one place, and every user to refer to those shared names, so that the mapping is clear and stays consistent across the app.

In BrandsFragment, onItemClick switches on bpoMdl.getType() with literal cases 1001, 1002 and 1003. Each case casts the model to BrandsModel, PromoModel or OutletModel and pushes the matching info fragment. getTabConstant() returns the raw string "tab_brands". BrandsAdapter, OutletInfoFragment, LandingFragment, HomeFragment and LandingPageDialog repeat the same numbers, with comments like "1002 = promotion, 1001 = brand" to explain them. The tab strings are repeated the same way, for example "tab_home" in LandingFragment and the "tab_promo" default in OutletInfoFragment. Nothing ties the codes to the classes they select, so every site carries its own copy and its own explanation.

My plan is to hang named int constants BRANDS, PROMO and OUTLET off BPOModel, the common base type that getType() lives on, and to put the tab ids in a TabConstants class next to APIConstants. I prefer static final int constants to an enum here. They work directly as switch case labels, and they keep the int-returning getType() and the navigate(int, …) signatures unchanged. The values must stay exactly 1001, 1002 and 1003, because they probably come from the server payload and the Gson parsing in getNotification. The tab strings must also keep their current text, because the activity's per-tab stacks are probably keyed by them. With the names in place, the explanatory comments become redundant and I can trim them. The behaviour for unknown codes stays as it is: nothing happens on click, and the adapter falls back to the placeholder image.

Every file that uses these literals needs the same swap, including ones I have not opened yet, so I should search for the remaining "tab_" strings and 100x literals. A test should pin the constant values to 1001, 1002 and 1003 and the tab ids to their current strings. It should also check that a click on each type still pushes the same fragment class onto the same tab.